Wherever Glide rounded-corner options are built (product list images, ad icons and similar), the code first creates an empty RequestOptions and then throws it away. It either reassigns the variable to the result of the static bitmapTransform call, or calls that static method through the instance. Some spots also leave an unused RequestOptions variable behind. This is noise, triggers IDE and lint warnings about static access through an instance and unused variables, and misleads readers into thinking the first object matters. I'd like each of these spots reduced to a single, direct construction, with the same 30-pixel rounded-corner result.

In this fragment there are four places that build a RequestOptions for rounded corners. Three are in the product-list loaders, before the loop that inflates activity_pro_item rows into home_pro_list. The fourth is in the ad block that loads adItemData's icon. Each one does "new RequestOptions()" and then immediately overwrites the variable with RequestOptions.bitmapTransform(new RoundedCorners(30)). bitmapTransform is a static factory, so the first object is never used. Nothing about the resulting options depends on it, and the behaviour is identical whether or not it exists.

The fix is to declare options directly from the static factory. I could instead chain an instance method like transform(...) on the new object, but the static call is what is already used everywhere and it reads most clearly. The same pattern appears in other screens, so I'll clean those up too. In some of them the static call goes through the instance, as with requestOptions1 in ProDetailActivity, mRequestOptions in VideoJxActivity and options.bitmapTransform in ProSearchActivity. FragmentDuihuanActivity has a requestOptions local that is never read. Where a comment sits between the old declaration and the assignment, as in ProSearchActivity, ProCatActivity, OrderActivity and VideoJxActivity, I'll keep the comment above the new single declaration. Other files may follow the same pattern and still need a look.

The radius stays 30, and the options object is still created once per response, outside the item loop, so every row shares it. The Glide calls that apply it are unchanged. There is no edge case here beyond making sure no later code reads the removed locals. A test only needs to confirm the images still load with rounded corners of the same radius, and a build plus lint check should show the static-access and unused-variable warnings gone.